Several app classes still live in short, unqualified top-level packages such as `player`, `prefs` and `webserver`, with names that no longer fit what they do. They should move under the `app.` namespace with clearer names, and every consumer should be updated so the app keeps compiling and injecting the same way. Consistent packaging makes the codebase easier to navigate.

Today `MainActivity` imports `player.PlayerBridge`, `prefs.PreferenceRepository` and `webserver.InlineScanWebServer` and injects them through Hilt as `playbackEngine`, `preferenceRepository` and `webServer`. Other imports, such as `app.repository.LibraryRepository`, `app.telemetry.TelemetryQueue` and `app.update.UpdateInstaller`, already sit under `app.`. The renamed classes become `app.audio.player.PlayerController`, `app.prefs.SessionManager` and `app.webserver.RemoteServer`. I only touch imports and field types here.

I keep the field names as they are, so the rest of `MainActivity` that uses them needs no edits. That leaves a small mismatch: a field called `preferenceRepository` now holds a `SessionManager`. Renaming it would ripple through the whole activity, so I leave that for later. The same rename has to land in `SolviTecApp`, in `AppMigrationManager.migrate`, and in the cover cache (now `app.cover.cache.CoverCache`), including the KDoc reference. Hilt bindings and modules for these types probably need the matching update too. `receiver.MediaMountReceiver` keeps its old package for now. The real check is that the project compiles and the Hilt graph still resolves. A quick launch test should confirm that injection into `MainActivity` works.